The sticker-saving background step calls the utility library through classes named `n` and `q`, with methods like `q.g`, `n.i`, `q.f` and `n.a`. What these do is unclear, so the snapshot-and-save code is hard to check or change. It should use the library's descriptively named file and image helpers, and the bitmap-empty check should be readable where it happens. Separately, the code that reacts to the sticker overlay finishing needs to reach the sticker screen through this callback. Today the callback keeps its activity private, which blocks that.

Today `doBackground` snapshots `ivStickerView` into a bitmap via `q.g` and builds a path under "/myTemp". It turns that path into a `File` with `n.i`, tests the bitmap with `q.f`, and after the existing-file delete uses `n.a` on the parent directory before `createNewFile`. The log tag "ImageUtils" and the message "bitmap is empty." hint that `q` is the image helper and `n` the file helper. The short names still hide intent, and anyone editing this has to guess.

I'll switch to `ImageUtils.view2Bitmap`, `FileUtils.getFileByPath` and `FileUtils.createOrExistsDir`. For the emptiness test I'll write it out as null, zero width or zero height. That keeps the "bitmap is empty." log branch self-explanatory and avoids depending on another helper for a one-line check. The recycled check and the short-circuit chain stay as they are: a null file, a failed delete or a failed parent creation still skips `createNewFile`. The `activity` field becomes public so a separate editor listener can get back to `VideoStickerActivity` from this callback. It needs the activity for dismissing the dialog, updating the video view and posting to the UI thread.

The same short names appear elsewhere, so those uses need the same rename. `EditFragment` makes the "/myTemp" directory with `n`/`v`. `VideoStickerActivity` uses `h0.b` for the seek bar. `PlayFragment` calls `ToastUtils.b`. I'll check the rest of the project too. A test should cover these cases: a null or zero-sized bitmap takes the empty branch; an existing target file gets replaced; and a missing "/myTemp" parent gets created before the PNG file is created.